The generated binding classes, including DepositCardFragmentBinding, override lifecycle methods under short, unclear names such as B, x, G and s, and call H to schedule work. They also import types that do not match the standard androidx.databinding API. They should line up with the standard ViewDataBinding contract so that the framework actually calls them. Otherwise invalidation, pending checks, field-change dispatch and binding execution may never run, and the layouts would stay unbound.

Today DepositCardFragmentBinding resets its flags to 0x10 in B(), resets the included children, and then calls H(). It reports pending work in x(), routes field changes through G(localFieldId, fieldId, source: a_2?) to onChangeInfoSection or onChangeFormSection by id, and applies values in s(). I'll rename these to the standard invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and replace H() with requestRebind(). For onFieldChange the standard signature takes the source second, as Any?, with fieldId third. So I'm swapping the parameter order as well as the name. The casts to InfoBinding? and SummaryBinding? still work from Any?. I'm importing androidx.databinding.Observable and DataBindingComponent under the existing aliases a_2 and BindingComponent. That keeps the rest of the file compiling without touching every reference, and it is less churn than renaming usages throughout.

The same renames have to go across the sibling bindings, such as ViewPagerTabsBinding, AmlNotificationBinding, DepositCardDetailsBinding and the toolbar and link-text bindings. Their comments should follow the new names too. DepositCardDetailsBinding's constructor also moves from K(root) to setRootTag(root). The calls formSection.B(), toolbarContainer.B() and infoSection.B() here still use the old name. Whether the child classes keep B() needs a look. A test should pin down that invalidateAll leaves hasPendingBindings true. It should also check that onFieldChange with ids 0 and 1 dispatches using the source from the second argument, and that any id other than 0, 1 and 2 returns false.